The JSON serialization helpers for student mark and sheet models copy their parameter into a pointless local variable named `lst` before passing it to Gson. That is noise, and `lst` is a misleading name in the single-object versions. Clean it up without changing the JSON output.

Both `createJsonFromObject` overloads in `StudentMarkInfo` assign `p` to a local called `lst`, then build a `TypeToken` type and call `gson.toJson(lst, type)`. The alias adds nothing. In the single-object overload it is also misnamed, since a `StudentMarkInfo` is not a list. The same pattern appears in `StudentSheetDetail`'s `createJsonFromUserobject` and `createJsonFromUserListobject`, so I will clean those too for consistency. The fix is to drop the alias and pass `p` straight to `toJson`. I considered renaming the local to something accurate, but that keeps a variable with no purpose.

Behaviour must not change. The documented rules still hold because the same object and type reach the same Gson call: null fields are left out, and a null list gives the text "null". A test should serialize a populated object, a list containing a null field, and a null list, and check that the strings stay the same.